The response mappers build their failure text through the old `ErrorMessages` helper in `app.failure`. That helper is being replaced, so the performance mapper should stop depending on it. When a non-SUCCESS reply arrives, the mapper must still throw the same kind of error, with readable "EVENT:RESULT" text and the same code.

Right now, when the performance reply is not a success, the mapper throws an `AppException` before parsing. Its message comes from `ErrorMessages.describe(EventType.PERFORMANCE, status).message`, with a null cause and code 4005. Because it throws before parsing, a failed request leaves the group untouched. The order, execution, position and statement mappers follow the same pattern. They all move to the replacement helper in `app.failure`, which builds its text as the event type, a colon, then the result.

I am only swapping the import and the `describe` call here. The cause stays null, the code stays 4005, and the throw still happens before parsing. I still need to check that the old helper produced the same text, so callers that match on messages don't break. I also need to check whether `ErrorMessages` can be deleted once no mapper refers to it. A test should send a non-success reply and assert three things: an `AppException` is thrown, its message reads "PERFORMANCE:" followed by the status, and the group is unchanged.